The range-argument parser in the Field class reads its regex match with bare group numbers (1 through 4), so it is unclear which part of the pattern each number refers to. Give each capture group a descriptive name so the parsing logic reads clearly and stays correct if the pattern changes.

Right now the parser matches the input against PARSE_RANGE_ARG and then uses raw group indices. Group 1 is a plain literal handed to BigInteger. Otherwise group 3 is the exponent for a power of two, group 2 marks a leading negation and group 4 marks a trailing minus one. Nothing at the use site says what 1, 2, 3 or 4 mean. You have to go and read the regex. If someone edits the pattern and shifts a group, the numbers silently point at the wrong part.

I'll add named integer constants PARSE_RANGE_LITERAL_GROUP, PARSE_RANGE_EXP_NEGATE_GROUP, PARSE_RANGE_EXP_GROUP and PARSE_RANGE_EXP_MIN_ONE_GROUP. They probably sit next to the pattern declaration, and their values must be exactly 1, 2, 3 and 4. Named constants keep the current indexing and the BigInteger logic unchanged, so behavior stays the same. Existing tests for literals, "2^32" and "-2^31" should pass as before.